The unidentified logs screen, like the other full-screen activities, still marks itself as having a parent through an explicit setter call on the base activity. It should use the base activity's property form instead, so these screens read alike and stay consistent with the base activity.

In onCreate, UnidentifiedLogActivity calls setHasParent(true) before setting its title and setCurrentActivity(this). onRestart repeats setHasParent and setCurrentActivity so the base activity treats this screen as current again after it returns from the background. The other screens (DownloadActivity, EldSetupActivity, MalfunctionLogActivity) are moving to plain property assignment for hasParent, and mContentView gets the same treatment in some of them. So the setter call probably stops matching how BaseFullActivity exposes the flag, and I still need to check that.

I'm replacing both calls with hasParent = true and leaving their order and the surrounding calls alone, so the screen keeps its behaviour. I'm not adding a helper that sets both values, because the comment ties the two statements together on purpose and the other screens use the same pair. A check should confirm that after onCreate and after onRestart the base activity sees hasParent as true and this activity as current.